The concrete annotation base class in the markup package is called `Annotation2`. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to `AnnotationImpl` across the viewer, notes, tool and test code so the name shows it is the implementation behind the `Annotation` interface. Behaviour must not change.

In AnnotDrawingTool, once a drawing finishes, the tool casts `m_Annot` to `Annotation2` to pass it to `PDFPage.addAnnotation`. It then redraws the page view and casts again to call `getViewer().selectAnnotation(...)`, which returns an `AnnotComponent` for the properties dialog. `selectAnnotation` in QPDFViewerView, `initAnnotComponent` in it and in QPDFNotesView, the `AnnotComponent` constructor, its field and `getAnnot()` all have `Annotation2` in their signatures. So this file cannot move on its own. The class must be renamed in the markup package, and every import, cast, `instanceof` check and parameter that names it must follow in the same step, or the build breaks.

I'm doing a plain rename rather than adding a deprecated alias subclass. Casts like `(Annotation2) annot` on objects built by the library would fail for an alias the library never instantiates. The drawing-tool logic stays exactly as it is. No new behaviour needs testing; what matters is that everything compiles and the existing tests, such as AnnotationPropsDialogTest's `comp` helper, still pass with the new type.